The date-parsing fallback in DateUtils is confusing to read. It uses a ternary on `format` whose two branches build the identical English formatter, which suggests a difference that isn't there. I want the fallback written plainly so readers aren't misled, with parsing behaviour unchanged.

When `format1.parse(date)` throws a ParseException, the code builds `format2` through a conditional on `format != null`. Both arms construct `new SimpleDateFormat("EEE MMM d HH:mm:ss zzz yyyy", Locale.ENGLISH)`, so the null check has no effect. The existing comment has to explain that both branches are the same, which shows the construct itself is misleading. I'll replace the ternary with a single construction of that formatter and shorten the comment to note that the given format is not retried. Behaviour stays the same whether or not `format` is null.

I'm not changing what the fallback does here, for example retrying with the caller's format. That would be a real behaviour change, and it belongs in a separate decision. The nested handling of `e1` and everything after it stays as is. A test should confirm that a string such as the default `Date.toString()` shape still parses through the fallback both when `format` is null and when it is non-null.